The blogs screen's tab click handlers clear the unselected tab's background with a bare 0 passed to setBackgroundColor. That reads like a magic number and hides the intent. The code should say plainly that the background is cleared to transparent, matching the other screens being tidied the same way.

In BlogsFragment, the two tab listeners mark the tapped tab with the tab_selected_color drawable and call setBackgroundColor(0) on the other tab. Then they set isAlchymi and call loadContent(). A zero ARGB int is fully transparent, so the behaviour is already right. The only problem is readability: a reader has to know that 0 means "no colour." The same cleanup is happening elsewhere. ProgressDialog2, KCItemListFragment, SceneExplorer and Scene3DExplorer are replacing raw ints with Window.FEATURE_NO_TITLE, VERTICAL, FLAG_ACTIVITY_NO_HISTORY, MATCH_PARENT and Color.TRANSPARENT.

I'll use Color.TRANSPARENT here, since it equals 0 and leaves the rendered result unchanged. I'm not switching to setBackground(null), because that would alter how the view treats its background rather than only renaming the value. The file probably needs an android.graphics.Color import, so I'll check that it compiles. No behavioural test is needed. A quick manual tap between the hindware and alchymi tabs should confirm that only the selected tab shows the highlight drawable.